The video cut screen is hard to read and maintain. It reaches its views through single-letter binding fields (a, c, d, e, f, g, b), so nobody can tell at a glance which field is the save button, the play icon, the time label, the video view or the track view. The class comment also has a garbled phrase ("on the track view in a"). I want the screen to refer to its views by meaningful names that match their IDs, with clean comments, and with no change to how cutting, playback or the save button behave.

Today VideoCutActivity drives everything through mDataBinding fields whose names say nothing. d is the save button: it is disabled before saveVideo runs and re-enabled in both onError and onSuccess. e is the play/pause icon. f is the time label that the 500 ms ticker updates. g is the video view. a is the track view that loads the video and reports slider moves, b is the container passed to EventStatProxy, and c is the cancel button. The onClick switch already keys on R.id.ivVideoCutSave and R.id.ivVideoPlay, so the IDs carry real names while the field accesses do not. That mismatch is the whole problem: a reader has to map letters to views by hand, and comments like "d was disabled before saveVideo ran" are only meaningful once you know d is the save button.

The fix I want is to use binding names that follow the view IDs: ivVideoCutSave, ivVideoPlay, tvVideoTime, videoView, bottomTrackView, container and ivVideoCutCancel. I could leave the letters and add a comment per field, but that still leaves every call site cryptic and the comments would drift. Renaming at the point of use makes the onClick switch and the field accesses say the same thing. This has to line up with the binding class that ActivityVideoCutBinding generates from the layout, so I still need to check that the layout IDs really produce these field names. The sibling screens VideoEditActivity and VideoFormatActivity use the same letter-named fields and should move to ID-based names at the same time, so the project stays consistent and builds.

While I'm in saveVideo I'll drop the locals that only copy VideoEditorHolder.editor, videoPath, tailorStartTime and tailorEndTime. The callback is built first and then cutVideo is called immediately with the same values, so reading the fields directly at the call is equivalent. With that local gone the VideoEditorCore import is unused and can go. I'll also fix the class Javadoc wording and update the onError comment to name ivVideoCutSave instead of d.

Behaviour must stay exactly as it is. The ticker runnable is still the same single instance posted and removed, because removeCallbacks only matches that instance. setPlayer still creates mHandler before startTime or stopTime can run. Completion still resets the label to "00:00/" plus the length, sets the play icon back to iv_play_start, seeks to 1 and stops the ticker. onResume still seeks to 1, shows iv_play_stop, starts playback and restarts the ticker. The track view still gets its clip modes and loadVideo before the listener is attached, so both range fields stay 0 until a slider moves. I'm deliberately not touching any of that ordering.

The subtle edge case is the save button. The enable/disable pairing has to land on the same view in all three places, the disable in onClickCallback and the re-enable in both callbacks. If any one still pointed at a different field, either repeated taps could start several cuts or the button would stay dead after an error. Likewise the ticker and the completion handler must both write to the same time label, or the reset label gets overwritten.

Mostly the compiler checks this: any leftover letter field fails to build once the binding names change. Beyond that, a quick manual or instrumented check should pin down that tapping save disables the button and that it comes back enabled after both a failed and a successful cut. It should also confirm that play/pause toggles the icon and that the time label updates during playback and resets on completion. Finally, cancel and a successful cut should still open VideoEditActivity.